Several screens need text that the shared string catalogue doesn't provide: the battery-optimization warning title, the "new quanetro" button, the night fare name, the "no active ride" message, the theme colour labels (primary, secondary, tertiary, surface) and a short "total". The work screen doesn't build against the catalogue as it stands. Separately, the distance-unit abbreviation is named as if it were metres, though it is meant for miles. Every supported language needs proper wording for all of this.

The Strings interface exposes every UI text as a function, and each locale class (the Russian one here, plus AppStrings, SpanishStrings, DutchStrings and probably others) overrides all of them. FWork reads strings.newQuanetro, finishShift, startShift and exit as properties and uses names such as profiTitle, noTariffs and closeTaximetersFirst. Those don't match the function-style catalogue. So I'll switch those call sites to function calls, point them at existing entries such as profiSubscription(), makeAtLeastOneTariff(), cannotFinishShift() and finishShiftPrompt(), and add the texts that are actually missing.

I'm declaring the nine new entries as abstract functions on Strings rather than giving them English defaults. That way the compiler forces every locale to supply its own wording instead of quietly falling back to English. The Russian values include "Новый таксометр" and "Оптимизация батареи".

meterAbbrev becomes mileAbbrev in the interface and in every implementation. The values stay the same: "М" in Russian, "M" in Spanish and Dutch, "m" in English. The doc comment on kilometerAbbrev that mentions the old name needs updating too. Any remaining callers of meterAbbrev elsewhere still need a look.

A test should check that every locale returns non-empty text for each new entry and that the renamed abbreviation keeps its existing per-locale value.